When the slideshow screen is closed, its auto-advance timer keeps running in the background. It goes on posting slide changes to a screen that no longer exists, and it holds on to that finished screen. The timer should stop once the slideshow is destroyed, and a test should check that the timer thread actually ends.

In onCreate, SlideShowActivity creates a local Timer and schedules a SlideTimerTask on it every 6000 ms, starting after 6000 ms. Because the Timer is a local, nothing can cancel it later, so its thread outlives the activity and keeps posting AutoSlideRunnable to the handler. The ViewPager field is static as well, which probably keeps the last activity's views reachable. My plan is to keep the Timer in a field and cancel it in onDestroy before calling super. I am also making viewPager an instance field. Other code that reads it statically still needs a check, and the existing AutoSlideRunnable test calls pager.setCurrentItem, so it should still compile. Cancelling in onPause instead would stop the slides on every pause and force me to reschedule them on resume. onDestroy matches the stated goal.

The test records which threads exist, then sets up the activity through Robolectric. It finds the new thread whose name starts with "Timer-", since that is what java.util.Timer names its threads. It asserts that thread exists, then runs pause, stop and destroy. Finally it joins the thread for up to 2000 ms and asserts the thread is no longer alive, which shows that cancel actually ends the thread.